The serializer for the stat signature request body is hard to follow. Its imports, annotation and calls use short, unclear names like b0_2, a_2, m, j, t and o, and the encoder is even cast to a type from a UI package. Nobody can tell which decode or encode operation each step performs without tracing into other classes. I want this class, and its sibling JSON models, to read in the serialization library's own vocabulary. The wire behaviour must stay exactly as it is: same keys, same order, same optional fields and same required-field check.

Right now the StatSignatureRequestDataJson `$serializer` builds a descriptor of eight elements through a method called `m`. `auth_key`, `auth_signature`, `auth_timestamp` and `auth_version` come first, then `authority_id` and `authority_type`, which are the only two flagged optional, then `flexible_params_auth` and `session_id`. `deserialize` opens a structure with `decoder.a`, calls `p()`, and loops on `o(descriptor)` until it gets -1. It dispatches through `j`, `t` and `g`, sets bit 1 << i for each index, and throws `k_2` on anything outside 0..7. `serialize` casts the composite encoder to `f1_2` and writes through `y0`, `t` and `x0`. The logic is sound. The problem is that the names hide what each call does.

These are the standard kotlinx.serialization operations, so I map each one to its library name. The interface becomes `GeneratedSerializer` and the annotation becomes `Serializable`. Descriptor building uses `addElement`. The decoder becomes `CompositeDecoder`, with `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure`. Unknown indices raise `UnknownFieldException`. The encoder side uses `CompositeEncoder` with `encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement` and `endStructure`. I change only names and imports. The mask bits (1, 2, 4, 8, 16, 0x20, 0x40, 0x80), the serializers for elements 4 and 5 (`h1_2.a`), the slot-6 child serializer and the final constructor call all stay as they are.

One spot needs more than a rename. The "should encode default" check is currently `r(descriptor)` with no index. The library's `shouldEncodeElementDefault` takes the element index, so I pass 4 for `authority_id` and 5 for `authority_type`, matching the element each guard protects. The write condition itself stays the same: the field is written when defaults are encoded or the value is non-null.

I could have kept the short names and added comments, but the class comment already explains the mask coupling. Readers need to see the real operations, and a renamed call documents itself. The `(CompositeEncoder) output` cast becomes a no-op after the rename. I leave it in for now to keep the edit mechanical, and it can go later.

There is a side effect in the imports. The old `f1_2` import and the old `b_2` import both turn into `CompositeEncoder`, so it appears twice. Java tolerates an identical single-type import repeated, but I should probably collapse it. `Serializable` still resolves from the `xg` package. I keep that as it is, though it probably deserves a look to confirm it is the expected annotation type. The same mechanical mapping has to be applied consistently to the sibling models: StatWithSignatureJson (twelve required elements), BadgeTemplateJson and AcceptBadgeResponseTemplate. Any other file that still refers to `b0_2`, `a_2`, `b_2`, `k_2` or `f1_2` needs checking so nothing is left pointing at a name that no longer matches.

Tests should pin down wire behaviour rather than the names:
- A round trip of a fully populated request keeps every field.
- Encoding with both authority fields null omits them unless defaults are encoded.
- A payload missing any required key fails the constructor's mask check.
- A payload missing only the two authority keys decodes with nulls.
- An empty `flexible_params_auth` list is still written.
- An unexpected element index surfaces as `UnknownFieldException`.